FilterBottomSheet is wired to a filter-result listener that does not match the one the search pages implement. That listener lives in a different package and names its callbacks for applying filters and for dismissing the dialog. The sheet needs to compile against it and report the chosen filters, or a cancel, through those callbacks, so that filtering keeps working.

Right now FilterBottomSheet imports DynamicPageSearchListener from the listeners package. It calls onFilterCancelled when cancelText is tapped. When applyButton is tapped it builds a fresh HashMap, merging in every FilterGroupView's getSelectedItems, and calls onFiltersApplied with that map. The listener interface the project now uses sits in the listener package, not listeners. It declares applyFilters, which takes a HashMap of String to ArrayList of FilterSelectionItem, and dismissFilterDialog. So the sheet points at the wrong type and calls methods that do not exist on it.

The fix is to change the import and rename the two calls. I am not adding an adapter or keeping the old names as aliases, because the interface is the single contract and the callers should implement it directly. The map-building logic and clearAllButton's resetFilters binding stay as they are. The implementers of the new interface still need a look to confirm they override both methods. A test should check two things. Apply should pass the merged selections from all groups to applyFilters. Cancel should invoke dismissFilterDialog and nothing else.